When the user navigates away from the sponsor routes screen and comes back, the list misbehaves. Updates can be delivered more than once or to a view that no longer exists, and the scroll-position tracking carries over stale state from the previous view. The screen should behave as if freshly shown each time its view is recreated.

Right now the fragment observes `sponsorRoutesViewModel.getSponsorRoutes()` with `this` as the lifecycle owner. This happens in code that runs when the view is set up, since it calls `requireView()`. A fragment outlives its view, so each time the view is recreated, for example on returning from the back stack, a new observer is added while the old one stays attached. The old observers keep calling `submitList` and touching `requireView().sponsorRoutesEmptyContainer`. Switching to `viewLifecycleOwner` ties each observer to the view it belongs to, so it is removed when that view is destroyed. I prefer this to manually removing observers in a teardown callback.

`currentRecyclerPosition` is a fragment field. It probably keeps the last scroll value when a fresh `sponsorRoutesRecycler` starts at the top, so I reset it to 0 just before attaching the new scroll listener. A test should recreate the view and check two things: a single emission reaches the adapter only once, and the tracked position starts at zero.